The status list on the splash and home screens shows WhatsApp statuses in whatever order the file system returns them. That order changes from device to device and from run to run. Statuses should appear in a stable, predictable order, so that the row, and the position a tapped thumbnail opens, are consistent.

SplashActivity clears the statuses list and calls listFiles() on the WhatsApp .Statuses folder under external storage. It then walks the returned array, skipping names that start with a dot, such as .nomedia. listFiles() makes no promise about order. Because of that, the item at a given index in the home row can differ between runs. The story viewer is opened with a position index, and tests that expect the first child to be an image and the second a video cannot rely on any particular layout.

The simplest fix is to sort the array right after the null check, using Arrays.sort, which orders File objects by their natural path comparison. That gives a deterministic order by name without changing the filtering. A custom comparator by modification time would reflect recency better, but timestamps tie easily and are harder to pin in tests. A test should create a.jpg and b.mp4 and check that the row shows them in that order. It should also check that tapping index 1 opens the story viewer at position 1.